Every test class repeats the same cleanup: a list of opened pages, a helper that each launch must be wrapped in, and an after-test step that closes those pages and logs the user out. If a test forgets the wrapper, its pages keep listening to app events and its login can leak into the next test. Some tests also reset login state by hand. The harness should do this cleanup itself, so that any page it launches is closed and the user is logged out after every test. Tests should be able to call the harness directly.

Today each test class, including this API test, keeps its own `opened` list and an `open(...)` helper that records an activity and returns it. It also has an `@After closePages()` that passes the recorded activities to `AppHarness.close` and calls `exitUserInfo()` when `UserInfoManager` reports a login. The block is copied word for word into the video view, action bar, calendar, tag link, system dialog and image select dialog tests, and probably into more. It only works when every `launch`, `launchHome` or `started` call is wrapped in `open`. The progress dialog test also clears the login by hand with `setLoginBean(null)`, so cleanup is split between the shared hook and individual tests.

The fix is to move this work into `AppHarness`. Whatever `launch`, `launchHome` and `started` return should be tracked by the harness, and after each test it should close those pages and log out if a user is logged in. The test classes then call the harness methods directly and drop the list, the helper, the hook and the imports they no longer need. A common base class or a rule added to each class would still leave every test author to remember one more thing. Keeping it in the harness, which every test already uses, means it cannot be skipped. I still need to confirm how the harness hooks into the per-test lifecycle and that it runs before or alongside the classes' own `@After` methods, such as `Jzvd.releaseAllVideos()` and the agent store reset. Those should keep working whether pages are closed before or after them, but I want to check.

In this class the manual `setLoginBean(null)` can go, because logout after the test becomes the harness's job. The expired-login test edits the seeded user's token by reaching into `store().getAsJsonArray("users").get(0)`. I would rather ask the harness for that user through a `seedUser()` accessor than hardcode the store's shape in each test. The test's own `try` block still has to put the original `tk` back.

To pin this down, existing tests should pass unchanged in any order. A test that logs in should be followed by one that expects a logged-out start, as `rightTextOpensRegisterAndBackReturns` does after calling `exitUserInfo` itself. Pages opened by an earlier test should not react to events fired in a later one. The action bar test calls `exitUserInfo()` right after `launchHome`, so logging out again when already logged out must stay harmless. The harness should keep the `isLogIn()` guard for that.